When the login screen sees a ValueState, it calls `showPayDialog` on the bound service. If the service is not bound yet, the app crashes on a null service. Instead, the pay dialog should still appear once the service connects, without crashing.

Today the state handling in LoginActivity calls `service!!.showPayDialog()` as soon as the current state is a ValueState. This code probably runs from a state notification that can fire before the service connection completes. At that point `service` is null and the `!!` throws. Silently skipping the call is not acceptable, because the user would never see the pay dialog. Blocking or waiting for the binding inside the state handler is also wrong. The existing comment already shows the pattern this class uses for voice login: it defers work that needs the service until `onServiceBound`.

So I remember the request in a private boolean and replay it in `onServiceBound` after `super`, clearing the flag first so it fires only once. Repeated ValueState notifications before binding just set the flag again, giving one dialog. If the service is already bound, the call stays immediate. A test should drive a ValueState with no service bound and check there is no crash. It should then bind and check that `showPayDialog` is called exactly once. A second test should bind before the state and confirm the dialog is shown immediately.